The activity base class wires its popup buttons, error-dialog actions, button-row layout fix and platform-request results through catch-all helper classes from unrelated features. Each call picks a behaviour by a bare integer code, such as 15, 13, 4, 12, 17, 27 or 1. Nobody can tell from the call site what a button will do, and those feature classes can't change without risking the shared dialogs. I want each of these behaviours to have a clear name, with no change in what they do. Result and payment dialogs also need a way to close whatever flow is currently showing.

Today the dialog code in BaseActivity hands its work to multiplexer classes. SwitchClickListener(15, …) handles the buttons-message click. DispatchRunnable(13, …) stacks the button row vertically. ThunkAction(4, …) opens an error action's link. TaggedClickListener(12, …) and ViewClickHandler(17, …) dismiss a popup and then run its optional callback. ActionDispatcher(27, …) routes a labeled action's link, and FormActionLambda(1, …) delivers a platform request's result to its ValueCallback. These classes live in chat, transfers, server-time, form-actions, dispatch, listeners and callbacks packages. Which branch runs depends only on the integer. The code is hard to read and tightly coupled to code it has nothing to do with.

My plan is to pull each branch body into its own small class in one place, app.flow.async. The classes are PopupButtonClickListener, MessageButtonClickListener, ButtonRowOrientation, ActionLinkOpener, ActionLinkDispatcher and RequestResultDelivery. BaseActivity will construct them directly. I won't delete the old branches. Those multiplexers probably have other callers that still pass these codes, so each branch just builds the new class and invokes it. That leaves one implementation, and nothing else has to move at once. The alternative is copying the logic into BaseActivity as private lambdas, but then the old branches would hold a second copy that could drift.

The extracted bodies have to keep their exact semantics, including the odd parts. The popup listener dismisses the dialog first and only then invokes the nullable action. The message-button listener dismisses, then calls the model's callback with the button's action. ButtonRowOrientation compares half the row width against each child's padded width and checks the remaining space before subtracting it, so the last child can push it negative without forcing vertical. It never sets the row back to horizontal, and it re-adds the children in their original order whenever the row is vertical, even if it already was. ActionLinkOpener still returns nothing when the URL is null or no handler matches. It still casts the activity to SingleActivity for the module title. ActionLinkDispatcher keeps calling the custom callback first. It keeps checking the URL against the trusted-URL checker before routing and only reports the exception when the link is rejected. I'm not fixing any of these behaviours here. The point is a move with no behaviour change.

TaggedClickListener's else branch does the same dismiss-then-invoke as ViewClickHandler's 17. The call site used code 12, which probably lands in that else branch, so both call sites can share PopupButtonClickListener. I should confirm 12 has no dedicated branch before relying on that.

Separately, result and payment dialogs need a fallback when they can't find a flow of their own. I'll add finishFlow() on BaseActivity. It takes the current NavContainerFragment's active tab and, if that tab is a FlowControllerHost, pops its flow controller's back stack. Every step is a safe call or a safe cast. With no nav container, or an active tab that isn't a flow host, it quietly does nothing instead of crashing. That seems right for a last-resort exit.

The unused imports of the multiplexers go away from this file, and the new FlowControllerHost import comes in. For tests, I want to pin the ordering in both button listeners: dismiss happens before the callback, and a null callback is harmless. ButtonRowOrientation needs cases for a row that fits, a row that overflows, and one that is already vertical, checking orientation and child order. RequestResultDelivery should pass the payload through to onResult. finishFlow should pop the back stack for a flow-host tab and be a no-op otherwise. The old integer-code paths should give the same results as the new classes.